The Route 53 error handlers cast every modeled error deserializer's result to Route53Exception before attaching metadata and throwing. These casts are redundant noise, and if a deserializer's output type ever changes they fail at runtime instead of at compile time. Remove them across the error paths.

In throwUpdateHostedZoneCommentError, the `when` on errorDetails.code maps NoSuchHostedZone, PriorRequestNotComplete and InvalidInput to their deserializers, each followed by `as Route53Exception`. Any other code builds a plain Route53Exception from the message. Then err.setAseErrorMetadata runs on the result. The casts only make sense if deserialize is typed more loosely than Route53Exception. I assume, and should confirm, that these deserializers return a Route53Exception subtype. In that case the casts do nothing, and the compiler will infer Route53Exception for the `when` from the branches.

I am dropping the casts rather than adding an explicit `val err: Route53Exception` annotation. The inference should work without it, and only throwListHealthChecksError already has such an annotation. The same cleanup goes to the other handlers: features update, traffic policy listing, GetTrafficPolicyInstance, ListHealthChecks, UpdateHealthCheck (its thrown expressions) and GetReusableDelegationSet, which also loses its ClassCastException comment. Behavior should not change. Tests should check that each known code still throws its modeled type with metadata set, and that unknown codes still fall back to Route53Exception.